Several RecyclerView adapters, MovieFilterRecyclerAdapter among them, use opaque parameter names such as `i` and `b` in view-holder creation and focus callbacks. Readers have to guess what these mean. The parameters should carry descriptive names like `viewType` and `hasFocus` so the adapters read clearly, with behaviour unchanged.

In MovieFilterRecyclerAdapter, `newViewHolder(ViewGroup viewGroup, int i)` inflates `layout_hotmovie_item` and wraps it in an MViewHolder. The view-type argument is ignored. The item's `onFocusChange(View view, boolean b)` shows `layoutContent` when `b` is true and hides it otherwise. Nothing is wrong with the logic. The names just hide intent: `i` reads like a position when it is the view type, and `b` is the focus flag. So I rename them to `viewType` and `hasFocus`. This is a pure rename of parameters and of their one use inside the listener, so signatures keep their types and callers are unaffected.

The same naming appears in the sibling adapters: SearchMediaRecyclerAdapter and the Module* adapters. There, `i` is a position in `bindHolder`/`getItem`, so it becomes `position`. I also rename `temps` in `appendEntities` to `nextPage`, and apply the changes together for consistency. No new test is needed beyond confirming it compiles and focus toggling still shows and hides the panel.